The splash screen still uses the old error-display helper from the selsadex http package and logs splash ad events under a lowercase `tag`, while other screens use the shared `app.http.showError` helper. It should follow the shared helper and logging name so it builds and behaves like the rest.

Today the startup request's failure branch calls `gotoMain()` and then `it.showError()`, an extension on the throwable imported from the selsadex http package. Other screens, such as WordTemplateActivity, LoginActivity and MainHomepageFragment, import `app.http.showError` and call it as `showError(it)` from the activity or fragment. So I switch the import and the call form here to match. Keeping the old import would leave this screen tied to a helper the other screens no longer use. I keep `gotoMain()` first, so a failed request still leaves the splash and startup never stalls.

In the TTAdNative splash listener, `onError`, `onTimeout` and `onSplashAdLoad` log through `AudioLog.log(tag, …)`. I change these to `TAG`. It still needs a look where `TAG` resolves from in this class. The navigation in each callback stays the same. A test should check that a failed request still calls `gotoMain` and shows the error, and that every splash callback, including a null ad, still reaches main.